On the T1 device detail screen, the downhill and uphill assist settings appear swapped. The declivity slider and its percentage label show the uphill value, and the up-slope slider and label show the downhill value. Each control should display its own parameter.

When the fragment fills in the settings controls, it sets declivitySeek and declivityText from mViewModel.upHillParam. It sets upSlopeSeek and upSlopeValue from mViewModel.downHillParam. Declivity means a downward slope, and upSlope means an upward one, so the view model fields are crossed over. The neighbouring controls, such as the bike weight and cycleChainSeek, read from their matching fields, so this looks like a plain mix-up in this block and not a deliberate mapping. The fix is to bind declivity to downHillParam and the up-slope controls to upHillParam, keeping the existing null-to-0 fallback. The alternative would be to rename the views or swap the layout labels. That reaches further and would clash with the view names, which already describe the right meaning.

I still need to check the seek-bar change listeners, which probably write back to the view model. If they are crossed the same way, a user's change would be saved to the wrong parameter, and they need the same correction. A test should set distinct uphill and downhill values and then confirm that each slider and label shows its own number.